The generated data-binding classes override a change callback named `r` whose parameters run (localFieldId, fieldId, object). That name is unclear. It should be the named field-change hook, with the object before the field id, so every binding matches and dispatch reaches it.

In ItemMessageIntegrationV4BindingImpl, the override `r(int localFieldId, int fieldId, Object object)` switches on localFieldId. Only local field 0, the included viewUserInfo, is handled, and any other id returns false. The constructor comment says setContainedBinding routes the include's changes to `r`. The name gives no hint of its role, and the parameter order differs from the field-change callback that the base binding probably declares, which takes (localFieldId, Object, fieldId). So I rename it to `onFieldChange` and reorder the parameters to match, keeping the body as it is. I also update the comment that names the callback.

This cannot be a one-file edit. Every binding implementation overrides the same method: ActivityMain2, its sw700dp variant, DialogDatePicker, FragmentSprinkler, the sprinkler prompt item and the many bindings whose override just returns false. Each one needs the same signature, and every comment that mentions `r` has to change too. The abstract declaration in the base class still needs a look so that the @Override annotations resolve. A test should check that a change in the included binding reaches the override as local field 0 and marks the binding dirty, and that any other id returns false.